The MVP base activity and fragment each carry two names for every hook: a short, unclear one (A0, v0, y0, D0, C0, K, B0, G0, H0 and similar) and a readable one. Subclasses are split between them. Some screens override the short names and others the readable ones. Anyone reading a screen has to know which name maps to which, and overriding the wrong one is easy to do. I want each base class to offer one readable name per hook, with every screen using those names. Lifecycle order and behaviour must stay exactly as they are now.

Right now MvpBaseActivity.onCreate calls A0 with the intent and false. It then takes the presenter from v0 and registers it as a lifecycle observer if it is non-null. After that it sets the layout from y0, stores the first child of android.R.id.content, and calls D0 and then C0. onNewIntent calls A0 with true. Each of these short methods only forwards to a readable twin: readIntentExtras, createPresenter, getLayoutId, initView and bindData. The accessors work the same way. B0 and getPresenter both return the presenter, x0 and getContentView both return the root view, and G0 sits behind showShortToast. K forwards to onViewClicked. z0 returns this as a Context, and w0 wraps findViewById.

The problem is the doubling itself. DeliverConfirmActivity and LoginActivity override A0, C0, D0, y0, v0 and K, and they call G0, H0 and B0. Other screens probably use the readable names. Both styles work only because of the forwarding. Worse, a subclass that overrides both names of one hook silently loses the readable override. I am removing the short layer entirely instead of deprecating it. Deprecated forwarders would keep the same trap alive, while deleting them makes any leftover @Override on a short name fail to compile. That failure points straight at every call site.

The lifecycle now calls the readable hooks directly, in the same order and with the same isNewIntent values. w0 becomes findView, which is clearer than keeping an unclear name. H0 becomes a String overload of showShortToast next to the string-resource one, and both still call ToastUtils as before. z0 has no readable twin, so I am dropping it and the Context import with it. Any caller should just use this, and I still need to search for callers. I am also updating the class Javadoc and the getContentView comment so they describe the real names.

MvpBaseFragment gets the same treatment, with its own readable names. It has onRestoreData (still given a non-null Bundle), createPresenter, getLayoutId, initView, onInitData, onViewClick, getPresenter and findView. Its short names l2, j2, n2, r2, q2, K, p2 and k2 go away. Every subclass of either base then has to be renamed. That includes DeliverConfirmActivity, where the readIntentExtras parameter also takes the name isNewIntent, and LoginActivity. There are probably further screens I have to find with a search across the project.

There are two things I still need to check. First, a subclass that declares a short name without @Override would compile silently and stop being called. I will grep every short name across all subclasses, not just trust the compiler. Second, click dispatch goes through ViewInjector and the @ClickViews annotation on the subclass method. That annotation now sits on onViewClicked or onViewClick instead of K. I need to confirm that ViewInjector finds the method by the annotation and not by a fixed name. If it looks for K, clicks would stop firing with no error.

Tests should pin down the order: readIntentExtras with false, then createPresenter, then getLayoutId, initView and bindData. They should also check that onNewIntent calls readIntentExtras with true, and that a null presenter is not registered as an observer. getContentView should return the inflated root. For the fragment, onRestoreData should get an empty Bundle when there are no arguments. A click on an annotated view in LoginActivity or DeliverConfirmActivity should still reach the renamed handler.